The article card adapter no longer builds against the rest of the project. It calls a RecyclerView method with the unclear name `c`, reads a `textSizeOffset` value from the Arabic font, and hands the card flip a camera distance of the wrong type. The cards should compile again and keep working: fade-in on the card at a given position, the font's extra size on the options text, and a stable flip perspective.

In `playFadeInAt` the adapter looks up the holder through `recyclerView.c(position)`. The name is unclear, and all that method needs is the view holder bound at that adapter position. `findViewHolderForAdapterPosition` is the documented call for that. It can return null when the position is not laid out or is still pending, and the existing `as? CardViewHolder` with the safe call already makes that a no-op. When binding the font, the options text adds `arabicFont.textSizeOffset`. The font picker and `BaseArticleViewHolder` now read the font's extra size as `sizeExtra`, so this file should use the same property. That way the card's options text matches the other views. I will not add another accessor for it.

The flip setup takes `dpToPx(8000f)` and assigns it to `cameraDistance`, which is a Float. The extension is now defined as `dp(dp)`, which probably returns an Int, so I convert with `toFloat()`, as `CollectionTestFragment` does for its pattern drawable. Any other callers of the old names probably need the same look. A test should check three things: fade-in runs only for a laid-out `CardViewHolder`, the options text size equals the converted base plus `sizeExtra`, and both card layers get the same Float camera distance.